The personal home test can't find the post's row. It scrolls the timeline list to position 1 and then waits for the "Fog photos from the east pier" topic to appear. Rows fill the list's height, and earlier jobs may have added rows, so the post isn't always at that position and the test fails for reasons unrelated to the feature. It should find the post wherever it sits.

Right now the test waits until the recycler_list adapter has more than one item, calls scrollToPosition(1) once, and then waits up to 10000 ms for findText(timeline, topic). Each row fills the list's height, so only one row shows at a time. If earlier jobs put extra rows ahead of the post, the post isn't at index 1 and the wait times out. Hardcoding a different index would break the same way when the row order changes.

Instead, I'll step the scroll position forward inside the wait's condition, wrapping modulo getItemCount(), and check for the topic text on each step. The index lives in a one-element int array so the lambda can change it. Reading getItemCount() on each pass handles rows arriving late. The 10000 ms limit is still the only cap, so a post that never appears fails as before. Once the row shows, the test taps it and still asserts that the started activity carries post ID "8001".